MaxDateSelectableDates measures its remaining time against System.nanoTime(), but its bound is a wall-clock instant in milliseconds. The countdown is therefore meaningless. remainingNanos() should report nanoseconds left until the wall-clock bound is reached, and still clamp at zero once the bound has passed.

Today remainingNanos() computes Math.max(0L, bound - System.nanoTime()). System.nanoTime() has an arbitrary origin and is only good for measuring elapsed intervals, so subtracting it from an absolute instant gives a number with no meaning. I'm probably right that bound is an epoch millisecond value, given a class about max selectable dates, but I should confirm how it gets set. The fix is to compare against System.currentTimeMillis() and convert the millisecond difference to nanoseconds with TimeUnit.MILLISECONDS.toNanos. Changing bound into nano units instead would ripple out to whoever supplies it, so I'll convert at the point of use.

Converting the difference before clamping is fine: toNanos saturates at Long.MIN_VALUE/MAX_VALUE instead of overflowing, and a negative difference stays negative before Math.max turns it into 0. The doc comment's example should name currentTimeMillis. A test should pin down that an elapsed bound returns 0 and that a future bound yields the millisecond gap times 1,000,000.